Link and title extraction decodes HTML entities through a helper whose name, org.apache.a.a.b_2.a, says nothing about what it does. The code should plainly use the standard HTML4 unescape so the decoding step is obvious to readers and maintainers.

For each match, the extraction loop in VideoSourceBase does two things. It passes a non-null, non-empty URL through b_2.a and then normalizeUrl. When idxTitle is at least 0, it passes the captured title through b_2.a. Null or empty URLs are stored unchanged. The intent, unescaping entities such as &amp; before normalizing, is hidden behind the unclear b_2.a name. I am switching to StringEscapeUtils.unescapeHtml4 from commons-lang3. I keep the fully qualified style at these call sites, as the file already uses it, so the imports stay as they are. YouTubeProvider and SeasonvarProvider call the same helper, so they move over too, along with their imports. The build probably needs a look to confirm commons-lang3 is a declared dependency.

Behaviour should otherwise match. The empty-check on the URL stays. unescapeHtml4 returns null for null input, which covers a title group that did not participate in the match. I still need to check that the old helper behaved the same way for that case. Tests should pin down three things. A URL containing &amp; should be decoded before normalizeUrl runs. A title with entities like &quot; should come out decoded. Null and empty URLs should pass through untouched.